The PayWallWidget constructors mark the nullable AttributeSet parameter with an annotation whose meaning is unclear (`zo8`). Other custom views use several other odd names for the same idea. They should all use the standard `@Nullable`, so nullability is clear to readers and to tooling.

Today PayWallWidget's two- and three-argument constructors annotate `attrs` with `@zo8`, which comes from the `unnamed` package. The name says nothing, but its position next to `@NonNull Context` suggests it means "nullable". Other widgets use `@yo8`, `@Nullable2`, `@Nullable3` or `@MaybeNull` in the same spot. Tools that check nullability probably don't recognise any of these. I'll swap the import for `android.annotation.Nullable`, which already sits beside the `android.annotation.NonNull` the file imports, and use it on both constructors.

I could define a nicer-named alias of my own instead, but using the standard annotation is simpler and matches the sweep I'm doing across the other views. Constructor behaviour doesn't change: each still calls super and `initView(context)`. The `yk3` import stays, and I need to check whether anything else in this file still refers to `zo8`. No behaviour test applies. Compiling is the check, and nullability lint should then treat `attrs` as nullable.